The order list adapter casts every element it reads from `getOrderItems()` to `OrderListBean.PageInfoListBean.PageListBean.OrderItemsBean`, even though the list should already carry that element type. These casts are noise, hide type mistakes from the compiler, and make the code harder to read. The adapter should read order items through a properly typed list instead.

The adapter reads order items from `order.getOrderItems()` in two places. One is the single-good branch, which takes the first item for the icon and SKU name. The other is the loop that builds `CartBean.WareInfosBean` entries from each item's SKU id and buy count. Both cast the result of `get()` to the nested `OrderItemsBean` type, which suggests the getter hands back a raw or loosely typed list. My plan is for the bean's `getOrderItems()` to declare a list of `OrderItemsBean`, a change in the bean itself that still has to be made. Once it does, the adapter can assign `get(0)` and `get(i)` straight to the typed local and drop the casts.

Behaviour should not change. The `orderItem != null` check in the single-good branch stays. So does the `order != null && order.getOrderItems() != null` guard around the loop. I also need to check whether any other caller of `getOrderItems()` adds elements of another type, because those would now fail to compile. A test only needs to confirm the list still renders one item and several items as before.